Across the codebase, RxJava 3 `Observable` is imported under the alias `Observable2`. This is a leftover naming crutch that makes the code harder to read and suggests another Observable type is still in use. Use the plain `Observable` name everywhere, with no change in behaviour.

In `DamageReportingWebViewActivity`, the `rentalState` getter builds `GarraRioState2.Active` from `Observable2.just(true)` when `isInGarraRioFlow` is set. It falls back to `GarraRioState2.IdleState` otherwise. `Observable2` is only an import alias for `io.reactivex.rxjava3.core.Observable`. The alias probably dates from a time when two Observable types had to live side by side. Now it is just noise.

I drop the alias from the import and refer to `Observable` directly. The emitted value and the branching in the getter stay exactly the same. Before doing that, I need to check that nothing else in this file imports a different `Observable`, because that would clash. The same rename goes through the interfaces in `app.config`, `app.vehicle` and `app.radar.map`, such as `FlagObserver`, `TripSource` and `RadarSource`. Their signatures are unchanged apart from the spelling.

Existing tests that check `rentalState` in both branches should pass untouched. What matters is that the code compiles with no leftover `Observable2` references.